When a video fails to play in the player screen, the error dialog's button always behaves as if the guide video were skipped and sends the user on to the chat. That is only right for the guide. For any other video, the button should just close the player and return the user to where they came from.

Right now the error listener on videoView suspends playback and shows a dialog with one button. Its click handler dismisses the dialog and calls handler.sendEmptyMessage(100), which takes the same path as skipping and leads to the chat. That flow was written with the guide video in mind. The activity plays other videos too, though, and those also end up in the chat when playback fails, which is wrong.

The activity already has guideType, so I'll branch on it inside the click handler. When AppUtil.isEqual(guideType, "guide") is true, message 100 is sent as before. Otherwise the handler calls finish(). I'd rather not make the handler's 100 case decide this, because skipping probably relies on that case too. A null guideType should count as not-guide, which AppUtil.isEqual probably handles, but I still need to check. I'll also update the comment. A test should check both branches: the guide still reaches the chat, and any other video only closes the screen.